The videos use case no longer builds. It still constructs videos with the old shape: a rel block of article id, comment count and share count, a video list field, and resolution read from width and height. It also calls base use-case helpers and a DAO insert method by names that no longer exist, and imports mapper and Resource types from packages that have moved. Video details and the paged video feed should compile again against the current Video model, response classes, shared helpers and DAO. They should fill in the like, share and view-increment links, the quality list and the frame size.

Today VideosUseCase maps each API video response by hand, in two places: getVideoDetails and the load method of the paging source. Both build a Video with a rel argument holding article id, comments count and shares count, a video argument for the quality list, and a resolution read from width and height. Details go through performRequest with requestParams, apiCall and mapper. Paging goes through makePagingRequest with the same three names. On a first page, the paging source maps the domain videos back to responses with entityMapper.toVideoResponse and stores them through videosDao.insertVideos. The imports still point at mappers.VideoDetailsMapper and resources.Resource.

None of this matches what the rest of the code now expects. The Video model takes interactions, qualities and resolution. Interactions is three string URLs: incrementViewsUrl, likeUrl and shareUrl. Resolution holds Int width and height. The response exposes its links as rel.incrementViews.url, rel.like.url and rel.shareUrl.url, which is how NewsUseCase now reads them. The detail helper in BaseUseCase is makeRequestWithRequestState, taking request, requestFn and transform, which OperationsUseCase already uses. The paging helper now names its lambdas requestFactory, requestFn and transform. Resource lives in common.

I keep the fix narrow. I rename the helper call and its named arguments and switch the imports. I build Interactions from the three link URLs, pass the quality list as qualities, and read the video response's resolution from x and y into width and height. I also move to the DAO's insert method, which probably takes the same entity list; I still need to check that signature. I keep named arguments for Interactions and not the positional form NewsUseCase uses. The three fields are all strings, so a positional call would compile even with the like and share URLs swapped, and named arguments guard against that. The detail mapper's type becomes StubFragmentA, not the StubFragmentC that OperationsUseCase and StatementsUseCase now give their detail mappers. What that name stands for is unclear, and the field is not used in the parts I touch.

I could pull the duplicated response-to-Video mapping into one private function, or route it through detailsMapper. That would shrink the file, but it changes more than the build needs. It also depends on mapper classes whose contracts I would have to check first. So I leave both copies inline and make them agree line for line. repository and entityMapper lose private, matching OperationsUseCase and StatementsUseCase. Probably something outside the class, such as tests, reaches them.

Some behaviour must not change. A null likes still becomes "0" in both paths, as the comment on getVideoDetails says. The response's video list maps one-for-one into qualities, keeping order. x must map to width and y to height, not the other way round. The first-page caching still converts with toVideoResponse before insertion, so that mapper must round-trip the new interactions and qualities fields. That needs a look in VideoMapper. Any consumer of Video in the UI that still reads rel, video or the old interaction fields will also need updating.

A test should feed a sample details response with a null likes and check the result. Likes should read "0", and the three interaction URLs should land in the right fields. The qualities should match in order, and width and height should come from x and y. A paging test should check that a first-page load stores the mapped entities through the DAO. It should also check that both paths produce equal Video objects for the same response.